In the listing detail gallery, once a photo has been tapped to open it full size, that photo's view can no longer be reused by the adapter. Reusing it should work and relabel it correctly, for example "Photo 4 of 6", so scrolling the gallery after a tap keeps working.

Right now the holder constructor stores itself with the plain `vi.setTag(this)`. On reuse, `getView` casts `vi.getTag()` back to `ViewHolder`. The gallery's click path also uses the plain tag, to carry the photo's address. So both compete for one slot. After a tap, the plain tag probably holds the address, and the next time that view comes back as a recycled view the cast to `ViewHolder` fails. I should confirm exactly where the address is written.

I could move the address into the holder instead, but the click side reads the plain tag, and leaving that alone is the smaller change. I'll store the holder under a keyed tag, `R.id.image`, and read it back with `getTag(R.id.image)`. That id is an existing resource id, which keyed tags require. The comment on the tag needs to say which slot holds what.

A test should tap a photo, check the started intent's URL, and then pass that same view into `getView` at position 3. It should assert that the same view comes back and that it reads "Photo 4 of 6".